Player2 has a boolean field called `moving` that has nothing to do with whether the player is moving. It decides whether the player may touch or take the ball. A patroller standing still at speed 0 has it set. A dispossessed player walking at normal speed has it cleared. Anyone reading the ball-handover logic, or writing tests that set it (PlayTest already does), is misled by the name. I want the field renamed everywhere, including the test and the doc comments, so the name states what it controls. Game behaviour must stay exactly the same.

Today Player2 carries a public boolean `moving`, and the comment above it already says "May touch or take the ball". In GameCanvas it is read in the phase-1 handover method. That method lets a player who touches the free ball take it, or a player from the other side take it from the holder, but only when the flag is set. The rest of the file writes the flag. It is cleared when the holder passes or kicks (speed -25), when a player is tackled (speed -100), and when a holder is dispossessed. It is set again when the speed is restored from -25, -75 or -100, and when the AI sends a player on a run or a patrol.

The name is wrong in both directions. A patroller near the ball is given speed 0 and a 5-tick timer and has the flag set, so a standing player counts as "moving". A holder who loses the ball to a normal challenge gets speed normalSpeed and timer 15 and has the flag cleared, so a walking player counts as not moving. The doc comment on the handover method repeats the confusion with "who touch it while moving". The real meaning is eligibility: someone who just released or lost the ball is kept away from it until his state is reset. The PlayTest comment says the same thing: "one who lost it may not touch it again".

The code suggests an alternative, which is to drop the flag and derive eligibility from `speed`, since the sentinel values -25, -75 and -100 mark most of these states. That does not work. A dispossessed holder at normalSpeed must be barred while an AI runner at normalSpeed must not be. A patroller at speed 0 must be eligible, yet elsewhere speed 0 is also given to a player the ball was slid away from, and that player is barred. Speed cannot carry this information, so the separate boolean stays and only its name changes, to `canTakeBall`.

This is a pure rename, so every assignment and read has to move together. That covers the kick and pass paths, the speed-restoration block, the slide tackle, both side-specific branches of the handover, the free-ball loop, the AI run and patrol branches for both halves of the squad, and the pass helper near the end. Every true stays true and every false stays false. Outside this file, the Player2 declaration and its constructor (which starts the flag at true) change as well, and PlayTest sets `mine.canTakeBall = true` before dropping the ball at the ringed player's feet. Reflection helpers such as GameDriver probably look fields up by name, and I still need to check whether any of them refer to `moving` as a string, because the compiler will not catch that.

I also reword the handover method's doc comment so it says players take the ball while `canTakeBall` is set. The note about a player at speed -75 releasing the ball instead of taking it stays as it is. I leave no alias or deprecated getter behind, because the field is public and has no callers I need to keep working under the old name.

For testing, the existing PlayTest should pass unchanged apart from the rename. It sets the flag, places the ball, and waits up to 1000 ms for ballHolder to equal activePlayer. A useful extra test covers the negative case: after a pass, the passer has the flag cleared and does not regain the ball on contact until his speed is restored and the flag is set again. That ties the new name to its meaning and guards against a future change that mixes the flag up with actual movement.